WaveView still gets its dp-to-pixel conversion from a helper in the old evnoza.maive.boost package. The rest of the app now lives under the ralnovio.evnoza.sb tree. The wave should keep its 6dp amplitude while depending only on the app's shared utilities, so the leftover package can go.

Right now WaveView imports DimensionUtil from evnoza.maive.boost and calls DimensionUtil.dpToPx(getContext(), 6) to get waveDeviation, the wave's amplitude. The rest of the drawing derives from the view's own size: the wave height is height times (1 - percent), and the segment width is a third of the view width. The conversion call is the only tie to the old package. AppUtils under ralnovio.evnoza.sb.modules.utils is the shared utility class the new code uses. ButtonGroup, for example, calls AppUtils.vibrate2. So I switch the import and the call to AppUtils.dpToPx and leave the rest of the drawing alone.

This assumes AppUtils.dpToPx takes a Context and a dp value and returns the same pixel value DimensionUtil did. I should confirm the signature and the rounding, because a float-versus-int difference would slightly change the amplitude. I also still need to check whether anything else imports DimensionUtil before the old class can be removed. A test could render WaveView at a known density and check that the amplitude equals 6dp converted to pixels.